Across the board screen's action handlers, many branches declare a local integer copied from BoardActivity.ZERO and never use it. The names vary from ignored, requestCode, i, mColor to boardActivityField, and none affects behaviour. These dead locals clutter every dismissView, showDialog and sign-out path, and the names suggest meaning they don't have, such as a request code or a colour. That makes the handlers harder to read and review. I want them gone everywhere they appear, with every event, dialog, snackbar and sign-in step behaving exactly as it does today.

In the handler's invoke switch, almost every View case starts the same way. It casts the argument, null-checks it under "mView", assigns BoardActivity.ZERO to a local named ignored, and then calls dismissView or prepareForDialog plus showDialog. The same assignment appears inside the billing-event branches: LoginRetried, LoginLoaded, LoginSucceeded, LoginCancelled and LoginFailed, the isLoginError path, and the spot after the Google sign-out listener is attached. The fall-through default at the bottom has it too. Nothing ever reads the local, so each one is only a static field read whose value is thrown away.

The cause is a repeated pattern, not a logic fault. Because the value is never used, the name is meaningless. Elsewhere the same read is called requestCode, i, mColor or boardActivityField, which wrongly hints at a request code or a colour. Java also forces the per-case braces to keep these duplicate names from clashing, which adds to the noise.

I plan to delete each declaration outright. I considered keeping a single shared local or a named constant, but nothing consumes the value, so any surviving name would still be misleading. One possible doubt is whether reading BoardActivity.ZERO forces BoardActivity to be class-initialised at that point. It cannot matter here, because every one of these sites already holds a live BoardActivity instance, and its class was initialised long before. It is still worth checking that ZERO is a plain int field with no side-effecting getter. If nothing else references it once the cleanup is done, the field itself probably deserves a separate look.

The comments around these sites describe ordering, and I need to keep that ordering intact. They cover prepareForDialog running before showDialog, the dismissView flag pairs by index, and the sign-out being sent before rootLayout is checked. The showDialog pairing of case index to BoardActionHandler2 index must also stay: 8→0, 10→1, 13→6, 17→9, 19→10, 22→12, 24→13 and 26→14. Removing a dead assignment that sits ahead of these calls changes none of it. I also have to keep the case bodies' braces, because they still scope the repeated `View view` declarations.

The same dead read appears in sibling classes, and all of them should be cleaned at once so the pattern doesn't linger. That means RateAppAction, BoardExitAction, BoardResumeFlow, BoardActivityNotifier, BoardActivityEvent, BoardActivityNavigator, BoardLambda, UiActionLambda, BoardStateRenderer, and all the cases in HintStepCallback. I should search the project for any other `= BoardActivity.ZERO` assignments before calling it done.

No behaviour changes, so the tests should pin down existing behaviour rather than new features. For representative indices, a test should check that the dismissView cases pass the documented flags: (true, true) for 1, 3, 4, 11 and 28, (false, true) for 0 and 21, and (false, false) for 6. It should also check that the showDialog cases call prepareForDialog and then pass the mapped BoardActionHandler2 index. For the billing branches, a test should confirm that the payment-plan view model receives SignOut first. Then, in every branch but LoginCancelled and LoginFailed, when rootLayout is set, the snackbar and ExitBoardEvent should follow. In those branches, when rootLayout is null, no snackbar or splash should follow.